The coupon-code error DTO still types its "code" field as its own nested error class. The "code" payload should be read into the shared end-validation error type from the responses package instead, so coupon failures can be handled the same way as other validation errors.

ChildrenCouponCodeResponseError maps the JSON "code" property through a getter and setter pair onto a CodeCouponCodeResponseError field. A separate EndValidationResponseError type exists in DataServices.DataAdapter.Responses. My goal is for the coupon path to hand its error detail to callers in that shared type. Keeping the coupon-only class would mean converting between the two wherever the error is used. So I retype the field, the getter and the setter to EndValidationResponseError and add the import. The @JsonProperty("code") mapping, the ignoreUnknown setting and Serializable stay as they are, and so do the method names.

Callers of getCodeCouponCodeResponseError that read fields specific to the old class have to be updated, and I still need to check whether CodeCouponCodeResponseError is used anywhere else or can go. A test should deserialize a coupon error body whose "code" object carries the expected fields and assert that they arrive in EndValidationResponseError. Unknown keys should still be ignored.